In the running app, nothing provides the signed-in session (ConfigurationReader's userSession). Screens that need the user's id, like home and the linked rewards cards, find no session unless a test sets up a fake one by hand. The app's account service should also act as the signed-in session, so these screens work in the real app. Then the tests can drop their hand-made session stub.

AppUserRepository already knows the signed-in user. It reads the stored profile, its getUserId() comes from reader.userInfoSource.userId(), and getEmail() gives the e-mail. But nothing gives ConfigurationReader a UserSessionService. Today LinkedCardsScreenTest makes up an anonymous session with an identifier, profileId and loginHint in signIn(), then clears it in tearDown. I want the repository to implement UserSessionService too. I also want BPApplication to register the same instance as userSession. That is better than writing a second session class, because one object then holds the user's state and a logout can't leave a stale session behind.

The mapping is partly a guess. getIdentifier() and profileId() both return getUserId(), and loginHint() returns the e-mail. loginHint() must not return null, so it falls back to an empty string when no e-mail is stored. getUserId() is probably non-null, but that needs a look. In BPApplication, the registration must run after userRepository is assigned, because it casts that instance.

The tests should show that the rewards-card screens open with the app's own registrations, with no stubbed session. I can then delete signIn(), tearDown and the manual rewardsFeature setup. That assumes the test app's startup already registers rewardsFeature, which I still need to check.